The value map and verifier helpers for the ExchangeOrderNotification BracketType enum have generic names like BracketTypeValueMap and BracketTypeVerifier. In a package with many protocol enums these names collide or are easy to confuse. Each enum should reference helpers whose names say which message they belong to.

Today the BracketType enum sets its shared internalValueMap in a static block by constructing BracketTypeValueMap, and internalGetVerifier returns BracketTypeVerifier.INSTANCE. Nothing in those names ties them to ExchangeOrderNotification. Other enums in the same package get the same treatment: Duration moves to ExchangeOrderDurationMap and ExchangeOrderDurationVerifier, NotifyType to ExchangeOrderNotifyTypeMap, and RequestLogin's SysInfraType to RequestLoginSysInfraType names. So I want BracketType to point at ExchangeOrderBracketTypeMap and ExchangeOrderBracketTypeVerifier.

Behavior should not change. The map still comes from one static initialization and is shared. The verifier should still accept exactly the numbers that forNumber resolves, the same way the PriceType and NotifyType verifiers do. The helper classes themselves need renaming or creating elsewhere, and I still need to look for any other code that references the old names. A test should check that internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange agree with forNumber for every constant and for an unknown number.